The photo pager adapter is hard to read and maintain. It overrides the RecyclerView adapter methods under single-letter names: `a` for the count, for creating holders and for binding; `b` for the view type; `f` for the data-changed notification. It also reads the holder's view as `holder.a`. Other adapters, such as the gallery and send adapters, are moving to the standard `RecyclerView.Adapter` and `ViewHolder` names. This one should use the same names so it stays consistent and readable. Its behaviour must not change.

Today the adapter reports its size from `a()` as the number of photos plus 2, one spacer at each end. `b(position)` returns `viewTypeStart` for position 0, `viewTypeEnd` when the position is at or past `a() - 1`, and `viewTypeItem` otherwise. Two `a` overloads create and bind holders. `bindImage` sets the image URI on `holder.a` for item positions only. `onItemsLoaded` and `onCleared` call `callbacks.onDataChanged()` and then `f()`. Three unrelated methods share the name `a`, so anyone reading the file has to work out each one from its signature. The neighbouring adapters are switching to the readable support-library names, and this file should match them.

I'll rename each override to its standard counterpart: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`, and use `holder.itemView`. I'll keep the `@Override` annotations so the compiler checks every rename against the base class. If any name doesn't line up, the build fails instead of the method silently becoming a new, unused one. The internal calls to the renamed methods, inside `getItemViewType`, `bindImage`, `onItemsLoaded` and `onCleared`, need updating too. Nothing else in the logic changes.

The edge cases stay exactly as they are. With no photos the count is 2, and position 1 maps to the end spacer. The photo at position p is still item p - 1, and spacers still bind nothing. Callers of this adapter should only go through the RecyclerView API, but I still need to check that nothing calls the old short names directly.

A test should pin down:
- the count is size + 2, for both an empty list and a non-empty one
- the start, item and end view types at the boundaries
- binding position p shows the URI of photo p - 1
- `onItemsLoaded` and `onCleared` both call the callback and trigger a data-set change